The storage coroutine jobs, such as LoadStudentListJob, name every override parameter `obj`. This hides what each value is: the `create` argument, the coroutine scope passed to `invoke`, and the resume result that `invokeSuspend` checks. The names should say what the values are, so the jobs are easier to read and review.

LoadStudentListJob overrides `create`, `invoke` and `invokeSuspend`, and each takes an `obj` parameter. `create` ignores it and builds a new job from `storage` and the continuation. `invoke` passes it on to `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` only passes it to `ResultKt.throwOnFailure` and then does the real work on `StoragePaths.getListJsonFile()`. Because all three share the one name, a reader can't tell the scope argument from the resume result. I'll name them `value`, `coroutineScope` and `resumeResult`.

This is a rename only. No behaviour changes: `throwOnFailure` still runs first, and `create` still ignores its first argument. I'm not changing signatures or types, since these methods override the SuspendLambda and Function2 contracts. The sibling jobs (ListStudentFoldersJob, MoveFileJob, DeleteFileJob, the queries and others) need the same treatment. Most of them get `result` for `invokeSuspend`, and ListStudentFoldersJob also gets `resumeResult`. Existing tests should pass unchanged, and no new test is needed.